Tidy up two small Kotlin style issues in PlayerControlsFragment. The cover URL variable is declared mutable though it is never reassigned. The volume observer's onChange parameter is named "selfchange" rather than camelCase. Both should follow Kotlin conventions, with no behaviour change.

In the episode handling, bigUrl is picked once from a TextUtils.isEmpty check: coverUrl when coverUrlBig is empty, otherwise coverUrlBig. It is declared with var, though the remaining lines in that hunk never mention it. Making it val states that intent and removes the compiler's "could be val" warning. I still need to confirm that nothing further down the block assigns to bigUrl before I make the switch.

The settings observer's onChange override takes a parameter called selfchange, and it passes it straight to super.onChange. I'm renaming it to selfChange in both places. This matches camelCase, and probably the name the platform's ContentObserver uses, which keeps lint from flagging a parameter-name mismatch on the override. The volume comparison against lastVolume stays as it is. Neither edit changes runtime behaviour, so no new test is needed beyond the code still compiling.